Our own view helpers (click handling that ignores repeated taps, hiding a row, posting work to the main thread, checking for a network) live in a class with an unclear name, inside the Glide library's package, with one-letter method names. Every fragment and adapter calls them, so code like the settings screen reads as a wall of opaque calls, and the helpers look like library internals. I want them in our own package with names that say what each one does. Behaviour must not change: the same delays, the same rows hidden below the same API levels.

Today every clickable row on the settings home screen is wired through `d_2.l(view, 300L) { ... }`, the avatar through `d_2.m(..., 200L)`, and rows whose settings action needs a newer API level fall back to `d_2.b(view)`. Reading that class, `l` installs a click listener that remembers the last accepted time from `SystemClock.elapsedRealtime()` and ignores clicks that arrive within `delay` ms of it; `m` simply forwards to `l`; `b` sets the view to `View.GONE`; `c` posts an action to the main looper; `f` asks `ConnectivityManager` whether the active network has the internet capability. None of that has anything to do with image loading, yet the class is declared in `com.bumptech.glide`, and the single letters force a reader to open it to know what a row does.

The fix is a rename and a move: put the class in `app.util` as `ViewHelpers`, and give the companion functions names matching their doc comments: `setSingleClick`, `setSingleTap`, `hide`, `postToMain`, `hasNetwork`. I'm keeping the shape the code already has, a companion object with `@JvmStatic` functions taking the view or context as the first argument, rather than turning them into Kotlin extension functions on `View`. Extensions would read nicer, but they would change every call site's form and would be awkward for any Java caller, which probably exists or may appear; a straight rename keeps each edit mechanical and easy to review. I also keep `setSingleTap` as its own function delegating to `setSingleClick` instead of folding it away, so callers that chose it (the avatar here, the buy button in the in-app purchase screen) stay untouched in meaning.

Behaviour must be identical, so the delays stay exactly as written: 300 ms for the rows, 200 ms for the avatar, 1000 ms on the purchase screen. The SDK gates stay as they are: 28 for data usage, 29 for notification assistant and app search, 30 for fingerprint, all-files access and condition providers, 31 for rotate, SIM profiles, media and alarms. Below each gate the row is hidden. The comment above those rows names the hiding helper, so it has to be updated too or it will point at something that no longer exists.

Everything else that touches the old class has to follow: the purchase fragment, the user dialog fragment, the new home fragment's exit dialog, the settings fragment, the app list adapter and the header view holder. The last two use the fully qualified `com.bumptech.glide.d_2` instead of an import, so they need an import added, not just a swap. Callers of `c` and `f` elsewhere will need the new names too. `c_2` stays in the Glide package for now; moving it is a separate step. I still need to look over keep rules and any reflective or string references to the old class name.

Edge cases are few because nothing about the logic moves. The debounce state is a local captured per call, so each view still keeps its own last-click time, and the first click always passes because `last` starts at zero. Views that are hidden never get a listener, as before.

A test should pin the helpers' contract under the new names: two clicks within the delay run the action once, a click after the delay runs it again, two separate views debounce independently, `setSingleTap` behaves like `setSingleClick`, and `hide` leaves the view `GONE`. Beyond that, a full build catching every stale reference is the main check.